When the income data reloads, the text always jumps back to this week's figures, even when the user has switched to another week's tab. The tab colours stay on that tab, so the two disagree. After a reload, the text should show the values for the tab the user last picked.

After the request returns, the holder stores the bean in dataBean, even when dataList is null, and then calls updateTxt("1"). So ghIncomeCont and jzhiTime are always refilled with this week's ("1") values. The tab colours are set elsewhere and are not reset here, so the user sees one tab highlighted but another week's numbers. The existing comment already states this mismatch.

The simplest fix is to remember the last type passed to updateTxt in a field that defaults to "1", and to reuse it after a reload. I record the type inside updateTxt itself, not in each tab click handler. That way every path that sets the text keeps the field in step, and I don't have to hunt down the click listeners. The first load still shows this week's data because of the default. A test should select the other tab, trigger a reload, and check that the text matches that tab. It should also check that the very first load shows the "1" values.